Two test classes, OrderingJobsTest and AccountJobsTest, each keep their own private copy of the same helper. That helper waits for a RecyclerView to show a row at a given position and then returns it. More tests now need this, so it should live once in the shared test base class, where every job test can use it without copying it again.

OrderingJobsTest and AccountJobsTest each declare a private static row(RecyclerView, int). It calls waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The bodies are identical. AppTestCase already holds the shared helpers these tests use, such as waitFor and text(View, int). I am also adding a new HomeJobsTest case, though it does not call row, so it would not start a third copy either way. I could make it a non-static instance method, but the existing copies are static and the other helpers sit beside them, so I keep it protected static with the same signature.

AppTestCase needs the RecyclerView import. Both subclasses must drop their private copies, or their private static methods would not compile, since they would hide the inherited one with weaker access. After that, their RecyclerView and View imports may go unused and need a look. Behaviour does not change. waitFor still governs how long it waits, and a row that never appears still fails there. The existing ordering and account tests passing unchanged is the check.